Tapping the second swatch in the text tool's draw colour panel should select or deselect it the same way the panel itself does. That includes respecting whether the panel is in opacity or colour mode. Today the click goes through the generic hidePanel/showPanel calls, so the result does not match the panel's own swatch selection.

SecondSizePanelClickListener checks marker2's visibility on the host. If the marker is visible, it hides it and calls hidePanel(1). Otherwise it calls resetPanels and then showPanel(1). The real selection logic lives in the host's setActiveSwatch and selectSwatch. setActiveSwatch stores activeSwatch before resetPanels, so the selectSwatch calls inside resetPanels select the new swatch again. selectSwatch takes a toggling flag, which the listener should derive from editMode == ShapeStyle.opacity. I'm making those host methods package-private so the listener can call them directly, which means importing ShapeStyle.

The first-size and colour listeners, and the panel-toggle listeners, need the same treatment so all swatches behave alike. selectSwatch only accepts indexes 0, 1 or 2, and index 1 is valid. A test should tap the second swatch in both modes and check which swatch is active, the marker's visibility, and the opacity label.